The main activity's scan-result handling and its presenter base class depend on references with unclear names that no longer match the rest of the app. Code scanning and the driver screens built on this activity should keep working. Scan results should come through the scanner library's normal API, and the activity should use the shared presenter base that the other screens now use.

In MainBaseActivity's onActivityResult, when data is non-null and requestCode is 1, the scanned text comes from l.f(data). The purpose of the class e.k.a.l is unclear from its name. The text then goes to handleShareUrl and, failing that, to the http/https check. BasePresenter is imported from app.logistics.core.base. The other screens are moving to com.solmetix.logistics.base.BasePresenter, and NewCaptureActivity now runs on the com.king.zxing scanner. So this activity has to follow both moves, or it will not resolve against the same types.

I'll switch the parse call to CameraScan.parseScanResult(data), the result reader that pairs with the capture screen's DefaultCameraScan. I'll also point the import at the shared BasePresenter. The flow around the call stays the same. The result may be null when no scan value is present, so I still need to confirm that handleShareUrl handles null before StringUtils.isEmpty is reached. A test should check that a returned http(s) string on requestCode 1 still takes the URL path, and that share URLs are still intercepted first.